When a database at schema version 53 or older is upgraded to 54 or later, only the ride (rit) table is rebuilt. Other tables, such as pushmessage, keep their old rows and old structure. Any upgrade that crosses 53→54 should leave every table empty and at the current schema.

Right now, onUpgrade checks whether oldVersion is at most 53 and newVersion is at least 54. If so, it drops and recreates only Rit. That means pushmessage survives the upgrade with its existing row and its pre-54 columns. The test currently asserts exactly that behaviour: one pushmessage row remains. For a jump this large, rebuilding a single table is not enough. Other tables probably need new columns too, such as loc_args on pushmessage.

I'll loop over DBConfigUtils.clazzes, drop each table with ignoreErrors set so missing tables don't throw, and then call onCreate. Calling onCreate keeps table creation in one place, instead of repeating createTable for each class here. The filter columns step further down still needs a look, because a full rebuild already produces those columns. I'll update the comment to say this branch rebuilds every table without that step. The test should check that rit and pushmessage are both empty, that rit has filter15, and that pushmessage has loc_args.